The new registration steps (the OTP code check and the subscription screen) are fragments, but the shared base activity gives screens no common way to host a fragment: no default layout with a heading, back image and container, and no way to show a fragment with or without a back-stack entry. The no-internet dialog also builds on a builder class whose unclear name says nothing. Fragment-only screens should work without their own layout, and that dialog should keep looking and behaving the same.

Today BaseActivity sets no content view, so each subclass supplies its own layout. The OTP and subscription fragments probably need a host that is nothing more than a heading, a back image and a container, and copying that layout and the fragment-transaction code into every host is wasteful. I will give BaseActivity a no-argument constructor that passes R.layout.activity_base to AppCompatActivity's layout constructor, so the layout is set during super.onCreate. A subclass that calls setContentView itself still replaces it, so the existing screens keep their own layouts. A helper method, loadFragment, will take the fragment, a flag for adding to the back stack, and a tag. It replaces whatever is in R.id.fragmentContainer under that tag and uses the same tag as the back-stack name. The edge case is a subclass that sets its own layout and then calls this helper: its layout has to contain a view with that id as well. I still need to create activity_base with that id and the heading and back-image views.

In showNoInternetDialog, the builder with the unclear name c.b.a.b.t.b_2 becomes MaterialAlertDialogBuilder. The title, message and close button stay as they are. Tests should check three things: an activity that sets no layout shows activity_base, loadFragment finds the fragment by its tag and adds a back-stack entry only when the flag is true, and the dialog still shows the same texts.